On the main bottom navigator, each tab title's tap handling lives in an anonymous closure inside the adapter. Other screens in the app, such as the privacy dialog's disagree button, are moving their click handling onto named, static entry points behind a shared dispatch path. Tab taps should be reachable the same way, so that all clicks are routed consistently. What users see must not change. Offline, a tap always switches tabs. Online, the existing guide and preference rules still decide. Switching still never animates, and the tab-click report still fires.

Right now the navigator adapter sets an inline lambda on each tab title view. The rules in it are these. If `NetWorkUtils.isNetWorkAvailable(context)` is false, the tap calls `viewPager2.setCurrentItem(index, false)` and `oubusTabExposeListener?.tabClick(index, list[index])`. If the network is available and `PreferencesUtil.getBoole("show_guide_dialog")` is true, it does the same. Otherwise it does the same only when the context is a `MainActivity` whose `mGuidePageShow` is not true, with null counting as not showing. In every other case the tap is ignored. Because all of this is an anonymous closure, the click cannot go through a common dispatcher the way other clicks are starting to.

I'll move the body, unchanged, into a `@JvmStatic` `onTabClick(context, adapter, index, view)` in the companion object. I'll wrap it in `with(adapter)` so `viewPager2`, `list` and `oubusTabExposeListener` still resolve as before. The view then gets a `DispatchClickListener(context, this, index)`. This matches what `CpsDialogFragment` does with `onDisagreeClicked`, except that its view still sets a lambda that calls it. I could keep the lambda and have it call a member method instead, but that would leave tab taps outside the shared path. The static form with explicit arguments is what the dispatcher can call.

The behaviour has to survive the move exactly. It is easy to "tidy" the odd `else if (context is MainActivity)` nesting and change the case where the context is not a `MainActivity`, but that case must stay a silent no-op. The `?: false` on `mGuidePageShow` must also stay, since the field is nullable. The `view` parameter goes unused by the body, but the signature keeps it, and that needs the `android.view.View` import. I still need to check that `DispatchClickListener` exists with a constructor taking a context, an adapter and an int, and that it forwards to `onTabClick` with the tapped view. That class is probably being added alongside this work.

Tests should pin down each branch. Offline, a tap switches without animation and reports `tabClick(index, list[index])`. Online with the guide preference set, a tap switches. Online without the preference, on a `MainActivity` showing the guide, nothing happens. The same tap switches when `mGuidePageShow` is null or false. With a non-`MainActivity` context, nothing happens.